The server list table and the server tree show a stock computer icon for ordinary servers. It is loaded from a Metal image path on the classpath, which current JDKs no longer serve, so those rows break. Ordinary servers should again get a computer icon.

Today ServersTableCellRenderer chooses a resource path for the icon. In the inner else of the non-error branch, which the stock computer icon covers, that path is "/javax/swing/plaf/metal/icons/ocean/computer.gif". The JDK no longer exposes that image from the classpath, so getResource probably returns null. new ImageIcon with a null URL then fails, and the cell cannot render. The error branch uses "/resources/error.gif" from our own resources and is unaffected.

I could copy computer.gif into /resources. I would rather ask the look and feel for UIManager.getIcon("FileView.computerIcon"), which fits the theme. I set source to null as the marker, hold the result in an Icon rather than an ImageIcon, and keep loading from the classpath for every other path. I need to check that UIManager is imported in this file. Under some look and feel the key may return null; setIcon(null) then just shows no icon. ServerNode has the same hard-coded path for non-test servers and needs the same fix, while TestServer.png stays. A test should check that a normal server row gets a non-null icon without throwing, and that error rows still get error.gif.